In the teacher-to-student chat, if the conversation fails to load with a server error, a reply the teacher then types should still reach the student. A failed history load should not silently lose the teacher's message.

When the teacher opens TeachertostudentActivity with a selected_student, the screen asks /api/admin/get-teacher-student-chat for the thread. I need to check what the activity does when that call answers 500. Probably the failure path skips some setup that the send action relies on, such as the student, class or division ids or the message list. The teacher then sees the screen and types, but nothing goes to /api/admin/sent-teacher-student-chat, or sending fails outright. The send should depend only on the selected student passed in the intent, not on the thread loading. I prefer that to disabling the input until a reload succeeds: the ids are already known, and blocking the teacher would cost them the reply.

The test should log in a teacher and answer the thread request with a 500 and a "Server Error" message. It should answer the send endpoint with ok and build the activity from a Gson-parsed StudentModel: Anu, student id 31, class 1, division 2. After settling, it sends "Thank you" through the existing send helper. It should then assert that exactly one request reached the send endpoint and that its message is "Thank you". Appending the sent message to an empty list also needs a look.